The message dialogs in the directory-opening listener pass bare numbers (2 and 0) as the message type. Readers have to remember what those numbers mean. The calls should state the warning and error types by name so the intent is clear, and what users see must stay exactly the same.

In OpenDirListener there are two JOptionPane.showMessageDialog calls. One fires when openDirPath is blank. The other fires when Desktop.getDesktop().open throws. They pass the literals 2 and 0 as the message type. In Swing, 2 is JOptionPane.WARNING_MESSAGE and 0 is JOptionPane.ERROR_MESSAGE. Swapping in the named constants therefore keeps the dialogs' icon and behaviour the same, and the titles and text stay as they are. The same cleanup is probably due in DocController, where a showMessageDialog call also passes 2. That class is getting other readability edits too, such as more telling local names and no needless boxing.

I'm keeping the change small. I won't restructure the early-return flow or the catch of Exception. Only the literal-to-constant swap happens. There are no tests worth adding for this. A manual check is enough: trigger the blank-path case and a failing open and confirm they still show the warning and error icons.